In search results, a job with no logo URL and no company name (null or empty) can show a stale letter in its placeholder, because a recycled row keeps the letter from an earlier job. Such jobs should show an empty placeholder so rows never display another company's initial.

When a job has no logo URL, the adapter hides `jobLogoImage` and shows `relativeDefaultView` with `jobDefaultText`. It sets that text to the first character of `job.getCompany()` only when the company is non-null and non-empty. Otherwise it leaves the text untouched. Since RecyclerView reuses view holders, the text still holds whatever the previous bound job set, so a company-less job can show, say, "A" from an earlier "Acme" row. The existing comment even describes leaving the text as is.

The fix is to add the missing else branch that clears the text to an empty string. I also need to update the comment. A test should bind a holder with a company like "Acme", rebind the same holder to a job with a null company and then an empty company, and assert that `jobDefaultText` is empty each time. It should also confirm that a normal company still yields its first letter.